When the watch sends events to the app (link state, synced data, requests), nothing on the app side receives them, so synced data such as sleep records is dropped. Route these watch events into the existing data-sync handler once the BLE service registers.

Right now registerBle in MainService sets up the DFU sync manager, uploads device info and registers the SMS observer. It never gives AppContext an AppConfig, so whatever delivers watch events through that config has no callback to call. The sink I want already exists: SleepDataSyncManager.getInstance().parseServiceData(code, json). So I build an AppConfig from a lambda that forwards the code and JSON there, and I set it on AppContext before uploadDeviceInfo. That way events triggered by the upload already have a receiver.

I'm keeping this in registerBle instead of a static initializer because this is where the BLE stack comes up. If registerBle runs more than once, it just replaces the config with an equivalent one, which is probably harmless. I should still check whether AppContext holds an earlier config that this would overwrite. A test should confirm that after registerBle, an event delivered with a code and JSON ends up in parseServiceData with the same arguments.